The cargo cart's inventory screen never closes on its own. If the cart is broken, or the player walks far away while the screen is open, the screen stays up, and the player can keep moving items in and out of a cart that is gone or out of reach. The screen should close once the cart no longer exists or the player is no longer near it.

Today ContainerCargoCart.func_75145_c returns true unconditionally, so the container never reports itself unusable. The container only receives the cart's cargo inventory, and a bare IInventory can't tell me whether the entity it belongs to is alive or where it stands. So I need the entity itself. I'll change the constructor to take the EntityCargoCart, keep a reference to it, and pull cart.cargo from it for the slots. Both CommonProxy call sites currently unwrap .cargo themselves. They must now pass the cart instead. GuiCargoCart builds the container too, so it should take the cart and read cart.cargo for its upper inventory.

The check requires that the cart is alive (func_70089_S) and that the player's squared distance to the cart (func_70068_e) is at most 64.0, which is 8 blocks, the usual reach for container screens. Comparing squared distances avoids a square root. A test should open the cargo GUI for a placed cart and confirm the container reports usable. It should then damage the cart until it breaks and confirm the container reports unusable. A distance case would probably be worth adding as well.